The frame-interpolation screen's test of a non-member's first use stops once the gallery picker opens. It never checks that a picked clip is interpolated and reaches the result screen, so the most important part of a new user's first run goes untested. A fuller test of that journey, from home to the result and then the paywall, now exists in its own class. Keeping the shorter copy means two tests cover the same opening steps and may drift apart. I want the frame-interpolation tests to cover this journey once, in full.

Today `RifeActivityTest` has `nonMemberGetsOneTrialThenThePaywall`. It opens `MainActivity`, taps `rifeButton`, starts `RifeEnterActivity` from the next started intent and taps `tvStart`. It then expects a `TryRifeDialog`, taps its try button and idles the main looper for the `AdLoadConfig` timeout. After that it expects a `RewardAdConnectFailDialog`, reads the next started activity as `MediaLoaderActivity`, and checks that `KvStore` holds `enter.videoPath`. A second tap on `tvStart` must give an intent whose "input_key_enter_from_function" is "rife", and nothing more after it. The test ends at the picker and never follows the clip.

The new `RifeJobTest` runs the same trial from home through to the result and then meets the paywall. The enhance test has been rewritten the same way, reading the picker launch with `getNextStartedActivityForResult`. Leaving the old test here would repeat the opening half of that journey with weaker checks. It reads the picker with `getNextStartedActivity`, and that probably stops matching how the picker is launched once the whole flow runs. That method still needs a look.

I could extend this test in place instead of removing it. But the full run needs a lot of setup: `PhoneMedia` as a base class, `NewProcessRule` and `ResourceServerRule`, a gallery content provider with a 4 s clip, and a class-level `@Config` shadow of `GLES20` that makes compared frames differ. Putting that setup into `RifeActivityTest` would change the ground under its other tests, the demo-file check and the result-to-editor hand-off. A separate class keeps those tests as they are. For the same reason, `MediaLoaderActivityTest` makes `CLIP`, `open` and `pickFirst` public so other packages can reuse them.

So here I only delete the test and the imports that only it used: `MediaLoaderActivity`, `ShadowDialog`, `TimeUnit`, `AdLoadConfig`, `RewardAdConnectFailDialog` and `TryRifeDialog`. Everything else in the class stays, including the `setUp` and `tearDown` around the other tests. Imports such as `Intent`, `Looper` and the assertion statics probably serve the remaining tests, but I should check that none becomes unused. The remaining tests should still pass unchanged: entering with page 0 and a non-empty `rife_demo.mp4`, and a 1 s result clip going on to the editor through home. The trial-to-result-to-paywall behaviour is now pinned by `RifeJobTest` alone.